Logging across the app is inconsistent. Some call sites use a generic `log` call and others use a short `d` call, and none of them says which level a message belongs to. The captcha verification callbacks in the withdraw view model are one example; the ad, dialog, chat group, file and feed code are others. We want one logging helper with explicit levels (debug, info, error) that forwards to Android's log. Routine diagnostic messages like these should be logged at debug level. The messages and the surrounding control flow must stay exactly as they are.

In `WithdrawBaseViewModel`, the captcha listener logs every callback through `Logger.log(logTag, ...)`. That covers the `USER_CLOSE`, `VERIFY_SUCCESS_CLOSE` and `TIP_CLOSE` branches in `onClose`, plus `onError`, `onReady`, `onValidate` and the captchaId/isModeCaptcha line before the configuration builder. Elsewhere in the project, the same kind of trace goes through `Logger.log` in some places and `Logger.d` in others. Nothing at the call site says what severity these lines carry, and I would have to look at the existing helper to know what `log` actually maps to. All of these messages are plainly diagnostic traces: user closed the captcha, verification passed, validate empty, and so on.

I'm introducing a small `Logger` object with `debug`, `info` and `error`. Each one forwards straight to `Log.d`, `Log.i` and `Log.e`. The tag is nullable, the way `android.util.Log` accepts it. Each function is marked `@JvmStatic` so that Java callers such as `FileUtil` can call `Logger.debug(...)` directly without going through `INSTANCE`. I considered keeping both `log` and `d` and just documenting them. That would leave two spellings for the same thing and still no way to log at info or error. So every existing call moves to `debug`, which matches what these trace messages are. The code suggests one other option, mapping `log` to info. These lines are step-by-step traces rather than notable events, so I'm not doing that.

In this file only the logger call changes. The message strings stay byte-for-byte the same. Everything else in the listener also stays as it is:
- `callback.invoke(0, null)` on `USER_CLOSE`.
- The `TextUtils.isEmpty(validate)` branch, which either calls `yiDunVerify` with `withdrawInfo?.captcha_id ?: ""` or calls `reportYiDunVerifyError()`.
- The empty `else` for other close types.
- The mode selection that falls back to `MODE_INTELLIGENT_NO_SENSE`.

The same swap has to happen in `WithdrawTwoBaseViewModel`, `TaskReportHelper`, the chat group dialogs and view model, `FileUtil` and `FeedHomeFragment`. Other call sites probably exist too. I need to search the whole project for remaining `Logger.log` and `Logger.d` uses, check that imports resolve to the new object's package, and check whether the old helper is still referenced anywhere.

For tests, the key point is that the captcha flow behaves the same:
- A user close still invokes the callback with `(0, null)`.
- A non-empty validate still triggers verification with the captcha id.
- An empty validate still reports a failure.

A unit test for the logger should confirm that `debug`, `info` and `error` reach the matching Android log level with the given tag and message, including a null tag. A compile check of the Java caller confirms the static access works.